The messaging analytics helper has unclear naming. The event-logging method carries a stray "2" suffix, and the token parameters use a bare single-letter name. These should read clearly, with every caller kept in step, so the code is easier to follow and maintain. Behaviour should not change.

MessagingAnalytics exposes logEvent2, which just forwards to logEventWithParams with null params. No sibling logEvent exists in this class, so the suffix means nothing. storeToken takes a parameter named s and assigns it to the static token field. The getToken completion listener also puts the result in a local s before storing it. I want logEvent as the public name. I also want the parameter named token, which shadows the static field, so the assignment needs MessagingAnalytics.token to stay correct. The temporary local in the listener adds nothing, so I pass task.getResult() straight to storeToken.

Renaming the method breaks its callers: main, GoProActivity and CategoriesActivity. Those calls switch to logEvent with the same event strings. In the same spirit, onNewToken in the messaging service gets the token name too. I should still search the project for any other logEvent2 reference. A test should check that storeToken sets the static field, not a self-assigned parameter, and that logEvent still logs through logEventWithParams.